After the photo album activity is recreated from saved state (for example after a configuration change), the grid of photos and deleting photos no longer work properly. The restored album should still list the photos, and deleting from it should remove the file and update the grid.

Right now FragmentMyPhoto only has a constructor that takes a MyPhoto, which it stores in mMyPhoto. When the framework rebuilds the fragment from saved state, it needs a no-argument constructor. It also never gets that reference, so the adapter in onCreateView would be built with a null activity. On the activity side, onCreate always creates a new FragmentMyPhoto, but after a restore it never adds that one. So mFragmentMyPhoto points at a detached instance whose gridView is never built. Meanwhile deleteListFile and refresh add new fragments on top of the old ones instead of swapping them out.

I'll add an empty constructor and set mMyPhoto from getActivity() in onCreateView. That way both construction paths end up with the hosting activity. I'll keep the one-argument constructor so the existing callers don't need to change. In MyPhoto, when there is saved state, I'll look up the restored fragment with findFragmentById on R.id.container. I'll also change both add calls to replace, so only one fragment sits in the container.

A test should recreate the activity, confirm the grid shows all three photos, then long-click one, trash it and confirm. It should then check that the file is gone and the grid shows two.